When a user logs in automatically on the welcome screen, either with a normal account or through a third-party login, only the logged-in state is recorded. Their messages are not fetched. A successful login should also load the first page of messages, so they are ready once the app opens.

WelcomeActivity has two onLoginResult callbacks. One takes success and msg, and the other also takes a DisanfangBean. Both only call app.setLoggedIn with true or false, and nothing else follows a successful login. So the message data stays empty until some later screen asks for it. I want both success branches to call messagePresenter.loadMessages("", "10", "1"), which fetches the first page of ten with an empty first argument. Both login paths need it, because if only one had it, users of the other path would see different behaviour.

The failure branches stay as they are, with no load. The javadoc on the first callback needs updating so it no longer says only the flag changes. The messagePresenter field and its creation probably have to be added to this activity. Its view callbacks also need wiring, and I still need to check how the results are delivered or stored. A test should check that loadMessages is called once on success in each callback and never on failure.